On the get-ready countdown screens, an earlier countdown can keep running after the user pauses, leaves, or resumes. It can then finish later and play the beep, speak, and move to the next screen when nobody asked for it. Each screen should have only one live countdown, and a paused or abandoned countdown should never advance the workout.

In PainEnt06, startCountdown creates an anonymous TickCountdownTimer of remainingMillis with a 100 ms tick, starts it, and keeps no reference to it. Pause and exit only set the paused or exiting flag, which the timer probably checks in onTick so it can cancel itself. Two things go wrong. Every resume builds another timer while the old one may still be alive, so two can run at once. And onFinish never checks those flags, so a timer that reaches zero before the next tick notices the flag still beeps, speaks, and calls finishAffinity.

I'll keep the timer in a field, and in startCountdown I'll cancel the previous one before creating and starting the new one. In onFinish I'll return early when paused or exiting is set. Relying on the onTick cancel alone leaves the gap at the very end of the countdown, so the onFinish guard is still needed. The same pattern has to go into the other day and entry screens; the Dia04 screen with the timerText field gets only the field and cancel, so its onFinish still needs a look. A test should pause close to zero and confirm there is no navigation or sound, and resume several times and confirm exactly one finish.